The remote data source factories in the data DI layer, including the one that provides the in-store barcode data source, are written against short, unclear types and helpers named a_2 and d_2 from the packages su and au. Nobody reading them can tell what they are. They do not look like the standard dependency injection contracts the rest of the wiring expects. These factories should use the standard dependency injection factory and provider types, plus the usual not-null check on provided values. That way they read clearly and fit with the injection framework and the other generated factories.

Right now this factory implements a_2<StoreBarcodeDataSource>. It holds its two dependencies as a_2<StoreBarcodeService> and a_2<NetworkStatus>, and its constructor and static create method take the same types. The static provideStoresBarcodeRemoteDataSource passes the result of RemoteDataSourceModule.INSTANCE.provideStoresBarcodeRemoteDataSource through d_2.d. Going by the shapes, a_2 probably plays the role of both the factory and the provider interface, and d_2.d is probably a not-null check on the module's return value. The names say none of that, and it is unclear whether they match what the rest of the component code expects.

I'll switch to Dagger's own contracts. The class implements dagger.internal.Factory<StoreBarcodeDataSource>. The fields and the constructor and create parameters become javax.inject.Provider. The provides method wraps its result in Preconditions.checkNotNullFromProvides. I keep the superinterface (Factory) separate from the field type (Provider), because that is how the framework models them, even though the current code uses a_2 for both. The get body and the order of the constructor arguments stay as they are, so behavior should be the same. The only open question is whether the null-check message changes.

The same rewrite applies to the sibling factories: the wish list, social wall and store locator factories, which have three providers, and probably others in the module too. Every caller of these create methods has to pass Provider instances, so the component wiring needs a look. A test should build the factory with stub providers and check that get returns the module's data source. It should also check that a null from the module throws a NullPointerException rather than being passed along.